The tour-map route items carry fields whose names do not say what they hold. The stop's "instruction text" is really the stop's space name, its "subtitle" is the on-route text, and a main instruction's "localized target space" is the whole route instruction. The room and stair checks in the filtering code also do not match how those checks are exposed on space and entity types. This makes the carousel, marker and route code hard to read and easy to wire wrongly. I want the item fields named for what they contain and the checks called consistently, with no change in behaviour.

Right now the mapping from a route to tour map items builds the final Stop with the target item's id, title and image preview. It uses the target space's name as its "instructionText", the open-map on-route text as its "subtitle", and the target space and floor position as "targetSpace" and "targetFloorPosition". The clickable flag is called "carouselIsClickable". Its segmentId is the last item's segmentId, or 1 when the list is empty. Main instructions get the instruction text, the instruction object itself under "targetSpaceLocalized", and the computed floor under "targetFloor". The filter drops a SubInstruction only when it has no label key, its target entity is not a stair, the translatable name is null or empty, and the target is not a room. It reads isStair and isRoom as properties.

The fix is to rename the constructor parameters so they say what they hold. For Stop that means stopGuid, preview, stopSpaceName, onRouteText, stopSpace, floorPosition and isClickable, which fits the names the marker creator already takes for a stop. For MainInstruction it means description, routeInstruction and startPositionFloor. I'll call isStair() and isRoom() as functions to match how those checks are now exposed. I'm not adding adapter layers or keeping the old names as aliases, because that would leave two vocabularies in place. The carousel fields, segmentId, instructionLabelKey and imageUrl keep their names. So do the SubInstruction's targetSpace and the filter's conditions.

The renames reach every reader of these fields and every call site that uses named arguments. That includes the carousel adapter, the space finder and marker code, and probably the view model and RouteCalculator calls into this mapping. Those all need a look. Tests should pin the values each field gets from the inputs. They should also check that the Stop is always appended, with segmentId falling back to 1, and that stairs and rooms with no name survive filtering while unnamed non-room sub-instructions are dropped.